The main page has only the home and "me" tabs, so the cupid screen (browse avatars, like, report) cannot be reached. Its presenter and fragment also no longer match the shared presenter, follow and image APIs. Wanted: a working cupid tab between home and "me", also openable with the "cupid" page parameter.

CupidPresenter still calls checkResponse in both callbacks, overrides getView, and likes a user through followController.followUser with the raw id. These names probably no longer match BasePresenter and the follow controller, which is why the screen cannot be wired in as it stands. I could add bridging methods with the old names to the base classes. I would rather move the presenter onto the current API. So getView becomes getIView, and each callback checks with checkCallbackData(protocol, true). The like goes through follow(String.valueOf(id), 1, callback). The 1 is probably the "follow" action; I still need to check its meaning in the controller. The fragment moves the same way: reporting goes through getRouter().reportUser, and avatars through imageLoader.loadImage.

The behaviour inside the callbacks stays the same. The like reply still acts on whoever is at currentIndex when it arrives. A null user list still keeps the old page and cursor. MainActivity gains the fragment and a "cupid" entry in TABS, so "me" moves to index 2. A test should check that "cupid" and "me" each open the right tab. It should also check that liking sends the current user's id as a string with the flag 1.